Download clicks in the module fragments reach the fragment's download-state listener through a static accessor on the base fragment class that takes the fragment as an argument. The other module callbacks are moving to direct instance calls. The download click listener should do the same, with no change in behaviour.

Today, when a listed item is playable, the download click listener sets the bean's adLoadState from a static call, ModuleBaseFrg.getAdLoadState(moduleFragment), and then caches the bean with FavoriteManager. The sibling callbacks are switching from static forms such as ModuleBaseFrg.appendArray(fragment, …) and ModuleBaseFrg.refreshFavor(fragment) to instance calls on the fragment. This listener is the one left using the static style, so I will read the listener from moduleFragment.getHelper() instead.

The assignment must still happen before cacheBean, so the cached bean carries the listener. The earlier return, and the isPlayable guard around the assignment, stay as they are. I still need to confirm that getHelper on the base fragment returns the same object the static accessor returned. That object must also support the callbacks PlaybackHandler now invokes: onItemStart, onItemEvent and onItemEnd. A test should check two things. Clicking download on a playable item caches a bean whose adLoadState is the fragment's listener. A non-playable item is left untouched.